When a company location exists but every address part is null or empty, the contact-us address field shows nothing but spaces, not the hyphen placeholder. It should show the hyphen whenever the address has no real content, so users do not see a seemingly empty field.

Today AUContactUsItemView builds the address by appending addressline1–3, city and state, each followed by a space, and then the pincode, with null parts turned into empty strings. It then shows the hyphen only when address.length is 0. Because the five separators are always appended, the length is never 0 once locations is non-null. So the fallback can never fire, and an all-blank location renders as whitespace. The existing comment even says the result is never empty, which is why the length check cannot fire.

The smallest fix is to test address.isNotBlank() rather than the length, and to correct the comment to match. An address made only of blank or whitespace-only parts then falls back to the hyphen. I am leaving the joining as it is, so addresses that have some missing middle parts keep doubled spaces in this view. The Java ContactUsItem is changing in parallel to skip blank parts and trim. A test should check that all-null, empty and whitespace-only parts give the hyphen, and that a single non-blank part such as the pincode alone is still shown.